In the timestamp helper, the two preference-related fields have confusing names. `preference` actually holds the name of the SharedPreferences file. `preferenceName` actually holds the key the timestamp is stored under. Readers misread which is which. The fields should be renamed to say what they are, with no change in behaviour or stored data.

Right now `preference` holds "TIMESTAMP_PREFERENCE" and is passed to `getSharedPreferences` as the file name. `preferenceName` holds "TIMESTAMP" and is used as the key in `getString` and `putString`. The names are backwards from what they suggest: "preferenceName" sounds like the file, but it is the entry key. I'm renaming them to `preferencesFileName` and `timestampKey`. This is a pure rename. I keep both string values exactly as they are, because changing either one would orphan timestamps already saved on devices.

Both fields are private static, so the only references should be inside this class. Those are the `getSharedPreferences` call, `getLatestTimestamp`, and `saveCurrentTimestamp`. I'll still search the project for the old names to be sure. The empty-to-null handling and the synchronous `commit` stay untouched. A test should confirm a round trip: a value saved with `saveCurrentTimestamp` comes back from `getLatestTimestamp`, and a missing key still yields null.